Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 26. A reader has to recall which release each number stands for, and the checks are easy to mistype or misread when reviewing compatibility code. In this web activity and the other screens and services, every version check should name the platform release it gates, with exactly the same behaviour on every device as today.

In this activity, four checks rely on raw API numbers. One enables mixed content when SDK_INT is at least 21. Another picks the pre-21 upload-callback path in clearUploadCallBack. A third reads getClipData only from 16 on. The last sends non-WCS URLs to the default shouldOverrideUrlLoading below 26. I'm swapping each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 26 becomes O. These constants are compile-time ints with the same values, so every branch stays as it is. That includes the direction of each comparison. Strict versus inclusive bounds have to be copied exactly, so `< 21` becomes `< LOLLIPOP`, not `<=`.

The same cleanup goes through the other classes. Some mappings need care. The value 13 is HONEYCOMB_MR2, not HONEYCOMB, which is 11. The value 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, and 8 is FROYO. In MoreFragment the code uses the fully qualified android.os.Build, so the constant must be written the same way. I'm deliberately not removing checks that the project's minimum SDK may already make always true. That would change behaviour and belongs in a separate cleanup. Nothing new needs testing. A compile and a lint pass that confirms no magic-number SDK checks remain is enough, with the existing behaviour on old and new API levels staying unchanged.